The upload worker no longer builds against the current model classes and libraries. Several synced record types now expose capitalised properties, some worker state is read through accessors instead of plain properties, the image-upload helper classes have new names, and the log-sync caller can pass missing timestamps. The worker must compile again and keep syncing every table as before. The "varian" value sent with each request should be the fixed "Nuta" for every build, not something derived from the build variant or flavor. A missing request or response time should be logged as empty, not cause a failure.

The worker reads its pending records through bare property syntax: sessionsDataNotDeleted, recycleBin, saleNoteImageSyn, receiptToBeSent, optionLogoNotSync and the two masterItemNotDownloadGambar lookups. It also calls getSaleNotSync(), getUsername() and getSession(). These lookups are now plain functions or properties, so each call site has to take the matching form. The options object is now goposOptions, not option. It is still force-unwrapped before the cash bank in/out image lookups, so a null value throws and skips the rest of that stage, as it did before. I'll update the comment there to use the new name.

The model property renames cause most of the edits. MasterModifierPriceByType now exposes SynMode, RealID, DeviceNo and RowVersion, and the hand-built JSON for the sale item detail product reads RealDetailProductID, TransactionID, QtyUsed, CategoryDeviceNo and the other fields in the same capitalised form. The JSON keys written out do not change. Only the Kotlin accessors do, so the payload the server sees should be identical. The same capitalised renames appear in ImportSaleItemDetailProduct in another file, so I'm treating them as one consistent move and not adding aliases on the model classes.

The image upload paths pass this to callback objects that are now named SyncImageUserUploadState, SyncImageUploadState and SyncImageCashBankInUploadState. Those state classes probably read the worker's deviceNo and username and call updateImageItemSyn once an upload finishes, so I'm making those three members public. Widening visibility is simpler than copying the values into each state object. It also keeps the lateinit username behaviour intact: if it is read before it is assigned, it still throws. The class also declared a private var context that shadowed the constructor's private val context. That conflicting redeclaration goes, and the constructor property stays the single source.

For varian, the current code chooses "app" when NutaEnvironment reports BUILD_VARIANT "app", otherwise the flavor, with "common" mapped to "qopos". The request is for one fixed value, so it becomes the constant "Nuta" and the worker stops depending on NutaEnvironment and BuildConfig.FLAVOR here. This does change what the server receives in the Varian JSON field and in every varian request parameter. That is intended, but it still needs confirming on the server side.

The notification fields swap nullability. notificationManager becomes lateinit and notification becomes nullable. Every place that uses them still needs a look: any read of notificationManager before it is assigned will now throw instead of quietly doing nothing, and uses of notification need safe calls. insertLogSync takes nullable dateTimeReq and dateTimeRes and stores an empty string when either is null. Existing callers that pass non-null strings behave the same. Callers whose timestamps can be absent no longer fail to compile or crash, and they produce a row with empty times. That row still goes through the same duplicate-message check.

Tests should pin down several things. The detail product JSON must contain the same keys and values as before for a sample record. Varian must be "Nuta" in both the request parameter and the JSON field. A successful MasterModifierPriceByType sync must set SynMode to 0 and issue the update keyed on ID and RowVersion. insertLogSync called with null times must store empty strings and still suppress duplicate messages.